Underlining selected text in the rich-text editor misbehaves. If the selection was made backwards, so that the cursor sits before the anchor, the style is applied wrong or fails. Underlining also rewrites the selected text, which can throw away the formatting it already had. Underlining should keep existing styles and work whichever way the selection was made.

`setStyleSpan` reads `getSelectionStart()` and `getSelectionEnd()` as they come back. On a reversed selection, start is larger than end, so `end - start` goes negative and the `start, end` ranges are inverted. To fix that, I normalize the pair with `Math.min` and `Math.max`. Every span operation later in the method then gets an ordered range, and a collapsed selection still gives equal bounds.

For underline, the current code sets an `UnderlineSpan` on the separate `span` object over `0..end-start`. It then calls `e.replace(start, end, span)`, which swaps the selected region of the editable for that object. That replace is the heavy step, and it risks losing any spans that `span` does not carry. It is simpler to call `e.setSpan(underLine, start, end, SPAN_EXCLUSIVE_EXCLUSIVE)` right on the editable. The text is left alone and only the underline is added. I leave the removal branch as it is. Tests should cover a reversed selection with underline on, and check that underline plus bold keeps the bold span and leaves the text unchanged.